The model classes, starting with OrderPackageGiftItem, mark their JSON fields with `j9.b_2` and compare them with `tf.i.c`. Those names are unclear and hard to maintain. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper. Serialized names and equality behavior must not change.

OrderPackageGiftItem has two fields, giftUid and gymList. Each carries a `j9.b_2` annotation that gives its JSON key. Its equals method checks both fields with `tf.i.c`, which is probably a null-safe equality check. Neither name says what it does. I want Gson's SerializedName, with the same key strings "giftUid" and "gymList", and Kotlin's Intrinsics.areEqual for the comparisons. To do that, this file needs the two imports and the same replacements.

The simpler choice would be to add an import and leave the short names in place. I'm not doing that, because readers would still have to guess what the annotation is. The same swap is happening across the model package, including MembershipPriceItemGift, ScheduleRequestObject and ServicePackage, so this file should match them. The key strings must stay the same, or deserialization will silently drop fields. A test should round-trip an instance through Gson and check equals with null fields on both sides.